TextBarrage no longer compiles against the comment model and the barrage constants. The model classes it extends and copies from (WhaleRootComment, WhaleComment) and BarrageConstants are now read as Kotlin properties, so the getter and setter calls, the overrides and the clone call in TextBarrage fail. It needs to build again without changing behaviour. A barrage made from a comment must still copy every field. A locally built pre-barrage must still carry its text and the placeholder id. Default text size and colour must stay as they are, and clone must still return a shallow TextBarrage copy.

Today both TextBarrage constructors fill the inherited fields with Java-style accessors. The WhaleComment constructor calls setMRootCommentId(whaleComment.getMRootCommentId()) and does the same for about seventeen fields, from the reply user and content to textExtraList and mChildCommentCount. The BarrageTextLayout constructor calls setMContent(preBarrage.getText()) and setMCommentId(DEFAULT_PRE_BARRAGE_ID). The defaults for textSize and textColor come from BarrageConstants.getTextSize() and getHighlightColor(). getCommentId and checkIsShow are marked override, and clone calls super.clone() with no qualifier.

The model and the constants are now Kotlin properties, so these accessor calls no longer resolve. I'll switch each one to plain property access: mRootCommentId = whaleComment.mRootCommentId, mContent = preBarrage.text, this.mCommentId = DEFAULT_PRE_BARRAGE_ID, and so on. The field list stays exactly the same, so the copy is no wider or narrower than before. I could add bridge getters on the model so the old calls keep working, but that spreads compatibility shims for one caller. Property access is the idiomatic form and matches how BarrageTextLayout already exposes text.

BarrageConstants.textSize is probably an integer now. textSize in TextBarrage has always been a Float, and BarrageTextLayout keeps a Float textSize as well, so I convert it with toFloat() rather than let the inferred type change underneath the drawing code. highlightColor becomes a property read, and textColor keeps whatever type it has.

The override modifiers on getCommentId and checkIsShow have to go, because the base hierarchy apparently no longer declares them as open members. An override with nothing to override is an error. There is a risk here. If any code calls checkIsShow or getCommentId through a WhaleRootComment reference and expects TextBarrage's version, that dispatch is lost. I still need to look at those call sites before relying on this. getCommentId keeps returning the nullable mCommentId.

For clone, the unqualified super.clone() becomes ambiguous once the class both extends a Kotlin class and lists Cloneable. I'll qualify it as super<WhaleRootComment>.clone(), the same way Barrage now calls super<WhaleVideoComment>.clone(). The copy stays shallow, as the KDoc says, so reference fields such as mUser and textExtraList are still shared with the original.

A test should build a TextBarrage from a WhaleComment with every copied field set and check that each one arrives unchanged. It should build one from a BarrageTextLayout and check that the content equals the layout text and the comment id is DEFAULT_PRE_BARRAGE_ID. It should check that the default textSize equals the constant as a float and textColor equals the highlight colour. Finally, it should clone an instance and check that the result is a distinct TextBarrage whose reference fields are the same objects as the original's.